Asking a question under a video works the same way on two screens: the lesson-video player and the academic-calendar video player. Each screen carries its own full copy of the logic. It reads the typed question, refuses a blank one, looks up the student, shows a loader, posts "send_video_question" with the topic id, and reports the result in a toast. Because the copies are identical, any fix to the messages, the success check or the clearing of the field has to be made twice and can easily drift apart. One shared behaviour is wanted, with nothing visible changing for students.

Today `NewELVideoActivity.sendQuestion` and `VideoPlayerActivity.sendQuestion` each do the same work. They read `binding.questionEdititext` and toast "Please write your question" if the text is blank. They call `getPersonalInfo(this)` and toast "Something went wrong" if it returns null. They show `binding.loader2`, then enqueue `ApiInterface.create().Send_QuestionEX("send_video_question", SendVideoQuestionBody(...))`. On a response they hide the loader. If the response is successful and `data.status == "900"`, they toast `R.string.question_sent` and clear the field. Anything else gives the generic error toast. The only real differences are where the topic id comes from (`video.topicId` or `model.topicId`) and the binding type.

Neither class inherits from the other, and the bindings differ. A base class would therefore be intrusive. I'll write a top-level extension `AppCompatActivity.sendVideoQuestion(questionET: EditText, loader: View, topicId: String)` next to `NewELVideoActivity`. It takes the plain views and the topic id, so it needs nothing from either binding. `toast`, `getString` and `getPersonalInfo(this)` resolve against the activity receiver exactly as before. Each `sendQuestion` keeps its own null guard on `currentVideo` or `model` and then makes one call. I'll make it `internal`, which keeps it module-wide without exposing it further. `topicId` is typed `String`, which assumes both models expose a non-null String. I should confirm that.

Other changes follow from this. The file needs an `EditText` import. `VideoPlayerActivity` imports the new function from `pgc.elarn.pgcelearn.view.activities`. It also drops the imports it no longer uses: `ApiInterface`, `getPersonalInfo`, `SendQuestionData`, `SendVideoQuestionBody` and the retrofit `Call`/`Callback`/`Response`. It still imports `toast`, probably for other uses, and that is worth checking. The callback still captures the views and the activity. If the activity is destroyed mid-request, it touches the views the same way it did before, so the lifecycle behaviour stays the same.

Tests should pin down the behaviour on both screens. A blank question, including one that is only whitespace, makes no network call and shows the "write your question" toast. A missing student gives the generic error toast and no call. On success with status "900", the loader hides, `question_sent` is shown and the field clears. Any other status or a failure hides the loader, keeps the text and shows "Something went wrong". The request body should carry the right topic id from each screen.